Indexed jar classes should show up as real call targets. When project Java code calls a method on a class that lives only in a jar under the project, the call graph should link to that jar's method and count the jar's types and methods in the resolution diagnostics. Without that end-to-end check, callers of library code are missing or unverified.

The existing tests in ExternalSymbolIndexerTest stop at the store. They run ExternalSymbolIndexer directly and check lookups such as externalTypeIdsForFqn, including that ExternalSymbolsMode.OFF leaves nothing behind. Nothing shows that a full index run lets a project call land on an indexed jar method. The store entries could exist while resolution still ignores them. I want one scenario that goes through the public path. I'll use the indexProject helper rather than wiring the indexer and resolver by hand, since a hand-wired test could pass while the real pipeline does not.

The scenario uses writeJar to put a com.acme.Greeter with greet(String) into src/libs/acme.jar. Main.run(Greeter g) calls g.greet("a"). The test asserts that the callees of java:app:Main#run/1 are exactly one entry: java:com.acme:Greeter#greet(String) with MatchKind.FULL_EXACT_ARITY. Pinning the kind matters, because a looser arity or name-only match would be a silent regression. It also asserts that resolutionDiagnostics reports one external type and two external methods. The second method is probably the implicit constructor. I'll confirm that against what the jar indexer emits before fixing the number. Exact equality on the callee list also guards against duplicate or extra edges.